The inner gesture listener class in UIModelDialog is misspelled "SelfestureListener", with the "G" of "Gesture" missing. The same typo appears in UICheckBox. The name should read correctly wherever it occurs so the code is easier to search and read.

UIModelDialog declares an inner class, SelfestureListener, that extends GestureDetector.SimpleOnGestureListener. The constructor instantiates it when it creates m_GestureHandle right after SetupUI. The class's behaviour is fine; only its name drops the "G". The typo is probably copied around: UICheckBox has an identical inner class with the same misspelling. Other widgets probably follow the same pattern and need a search for "SelfestureListener" before I finish. I am renaming the class rather than just adding a comment, because the misspelling makes the class hard to find by searching for "Gesture".

Each listener is a package-private inner class, so it is probably referenced only from within its own outer class. Renaming the declaration and its single instantiation in each file should be enough, but I will grep the project for any other uses. Nothing in behaviour changes, so a successful compile plus the existing touch handling, still working in the dialog and checkbox, is all a test needs to confirm.